When the router connection or login fails during the UserMan report sync, the error is logged and then hidden. The sync carries on with a stale or unusable client and fails later at an unrelated point. A failed connection should stop the sync right away.

Right now connectRouter catches every exception from connecting and from client.login, reports it through reportError, and then returns normally. client keeps whatever value it had before. In the sessions branch, connectRouter runs before getPayment, getUsermanOnlye and the session command, and all three use client. So a failed login only shows up later, when something touches client and throws into the outer catch. If client still holds an old connection, that later failure can be confusing. It could even partly work against the wrong state. The comment above the call says this swallowing is expected, which is the behaviour I want to end.

I'll keep the report so logging doesn't change, then rethrow the exception wrapped in a RuntimeException. That sends control straight to the existing catch, before any client use. Because the "sessions" synced flag is never set on this path, the next run tries the full fetch again. I'll also rewrite the javadoc and the call-site comment. The connection method in workerGetUserman needs the same rethrow so both workers behave alike. A test should make login throw and check that getPayment and the session command never run and the sessions flag stays unset.